Two things in annotation-file handling are wrong. A copy of a loaded annotation file (its clone()) should keep every tier's annotations in the order they appear in the file. Today that order is not reliably kept, and it shows once a tier holds about a dozen annotations. Also, when a test part does a STACK step and then an UNSTACK step, the learned trace should report each step under its own type, so someone reading the trace can tell the two apart. Scripts and views that copy a domain file, or that inspect the trace, depend on both.

Two places misbehave. The first is copying a domain file. Script code can call clone() on an entry of doc.domain and then walk a tier's annotations. Those annotations should come back in the order of the original tier, but the copy probably rebuilds its per-tier collections in a way that does not keep insertion order. A hash-based collection would do that, and so would anything keyed or sorted by value. The existing eaf test can't catch this because it never calls clone(), and its tiers are tiny: with two or three entries a hash order often happens to match the file order. The second place is the learn trace, which doc.learnToJSON() exposes. An UNSTACK step probably records its type the same way STACK does, so the trace can't tell the two apart.

For the copy, I want the clone to carry each tier's annotation list over as an ordered copy of the source list, with no re-collecting through something unordered. I'd rather keep the existing annotation objects' order than sort by start time after cloning. Annotations can share times, and the file order is what the original object already exposes, so the copy should match the original exactly, not some normalised order. I'll also check whether the copy's other maps, such as tiers and annotations by id, keep their order too. The tiers report already expects C, A, B, which is file order and not sorted order.

For the trace, the fix belongs where UNSTACK registers its step. It should report its own type name and not inherit or reuse STACK's. I still need to check whether UNSTACK shares a class or a constructor argument with STACK, which would explain the wrong label.

To test the copy, I'll write a second eaf into the temp dir using TestSupport.eaf. Its MEDIA_URL points at a file that doesn't exist, which is fine because only the annotations matter here. Its tier holds the values 0 through 11. Twelve values is enough to expose both failure modes. Lexical ordering would put "10" and "11" before "2", and a hashed set of that size is unlikely to keep insertion order by chance. I'll load it next to a.eaf in the same DOMAIN. That makes it doc.domain.get(1), so every existing report that reads index 0 stays valid. The page should then contain the values joined by commas in their original order, under a clone label. I'll build the expected string from the same array so the two can't drift apart.

For the trace, I'll add a TEST part named unstack to the selection test. It selects tier A and then stacks and unstacks. The report takes the values of the learn JSON map, keeps the types that match /STACK/, and sorts them. The expected result is exactly STACK,UNSTACK. A mislabelled UNSTACK would produce STACK,STACK. I'll check that no other step in that document has a type containing STACK; otherwise the expected list has to grow. Sorting keeps the assertion independent of the order the map returns its entries in.

Beyond this file, the changes are the clone implementation and the UNSTACK step's type. Other test files change along with this one for unrelated behaviour, but the two assertions here cover only these two fixes. They should fail on the current code and pass once both fixes are in.